In the futures record screens, the trading-pair selector can show the "all pairs" entry more than once, and the list can grow each time the fragment's view is rebuilt, for example after navigating away and back. The selector should show a single "all pairs" entry and no duplicates, however often the view is recreated.

In onCreateView of FuturesRecordBaseFragment, after calling super and reading currentSymbol from the arguments, the code appends an empty-field FuturesDataWrapper to allSelectHolderList. The comment marks it as the placeholder for "all trading pairs". The list is probably a fragment field, not a local, so it outlives the view. When onCreateView runs again on the same fragment instance, as it does when the view is destroyed and rebuilt while the fragment stays alive, the placeholder is appended again. Any symbols added earlier are probably still in the list as well.

The simplest fix is to clear allSelectHolderList at the start of this population step, right before the placeholder is added. The list is then rebuilt from scratch on every view creation. I could instead check whether a placeholder already exists before adding it, but that only covers the first entry and would leave stale symbol entries in place. Clearing matches the intent that the list reflects the current build. Whatever fills the rest of the list afterwards still needs a look to confirm it runs after this clear. A test should recreate the fragment's view twice and assert that exactly one placeholder is present and no entries are duplicated.